Compose UI files in this codebase still call layout and resource helpers through inconsistent local wrappers. In this file that is a column measure-policy helper on ColumnLayouts and a StringResourcesKt string lookup. Other screens are moving to the standard ColumnKt.columnMeasurePolicy and StringResources_androidKt.stringResource entry points. The ticket-selection component should be aligned the same way, so every screen uses one API surface and behaviour stays identical.

Right now the ticket selection column builds its measure policy with ColumnLayouts.columnMeasurePolicy and stores it as a ColumnMeasurePolicy. The hint shown when refund-protected tickets are hidden is fetched with StringResourcesKt.stringResource(composer, id). Sibling screens such as RecommendedEventCardKt, GroupShareLinkScreenKt and AddressFieldsKt are being moved to ColumnKt.columnMeasurePolicy, typed as plain MeasurePolicy, and to StringResources_androidKt.stringResource(id, composer, 0). This file needs the same switch, or it keeps depending on helpers the rest of the code is leaving behind.

The argument order differs between the two string helpers. The id now comes first, the composer second, and a trailing 0 changed-flags value third, so I have to reorder the arguments rather than just rename the call. The same id 2132019342 must reach the call. For the measure policy, I keep BoxDefaults.defaultSpec, Alignment.Companion.getStart() and the 0 flags unchanged. I also widen the local's declared type to MeasurePolicy, which probably matches what ColumnKt returns. I need to check that nothing later uses ColumnMeasurePolicy-specific members on that local. A test should pin down that the column still lays out full width with 15.0f horizontal padding, and that the hidden-tickets hint renders with the same text when hasRefundProtectedTicketsHidden is true.